The JSON and string request classes in the volley toolbox package don't compile. They import from org.telegram.messenger.volley and write nested types as Response$Listener and Response$ErrorListener, which javac rejects. The goal is for these request classes to build against the com.android.volley library, so they can be queued and can deliver parsed JSON arrays, objects and strings, with ParseError when the payload has the wrong shape.

Today JsonArrayRequest imports NetworkResponse, ParseError and Response from org.telegram.messenger.volley. Its two constructors take Response$Listener<JSONArray> and Response$ErrorListener. The `$` form is a binary name, not a source name, so these signatures can't compile. JsonRequest and HttpHeaderParser are used without being imported, which relies on them living in this package. I'm switching the imports to com.android.volley, referring to the nested interfaces as Response.Listener and Response.ErrorListener, and importing HttpHeaderParser and JsonRequest from com.android.volley.toolbox. I could instead recreate a local volley package with those names, but the library already provides all of these types. I'm leaving the constructor behaviour alone: a null array still sends a null body, and the URL-only constructor still calls super with method 0 and a null body.

The same fix applies to JsonObjectRequest, StringRequest and NoCache, where Cache$Entry becomes Cache.Entry. Any remaining reference to org.telegram.messenger.volley elsewhere in the project probably needs the same treatment and still needs a look. A test should run real requests through a RequestQueue against a local stub server. It should check that JsonArrayRequest delivers a JSONArray of the right length, that JsonObjectRequest delivers an object, and that StringRequest delivers raw text. It should also check that pointing the array request at an object body, or the object request at an array body, reports ParseError.